A screen that calls sendBroadDefine more than once only ever reacts to the first action it defined. Later actions get registered, but their intents are dropped, and their own callbacks never run. For example, defining a refresh action and then a logout action means sending logout does nothing. Each defined broadcast action should reach the callback it was defined with.

Right now sendBroadDefine builds defaultBroadCast only on the first call. The anonymous receiver captures that call's action and callback as final locals. Later calls register the same receiver for more actions. But onReceive compares the incoming action against the captured first action, so intents for the later actions fall through and their callbacks are lost. I'll keep the single shared receiver, since the existing structure and the null check around defaultBroadCast assume one receiver. The alternative of creating a receiver per call would also mean tracking several of them for unregistering.

Instead, RootActivity keeps a HashMap from action to BroadCallBack, filled on every call. onReceive looks up the intent's action and invokes the callback found there, if any. Calling sendBroadDefine again with the same action replaces that action's callback. A null callback or an unknown action simply does nothing. A test should define two actions with different callbacks, send both broadcasts in reverse order, idle the main looper, and check that each callback fires once with its own action and in the order sent.